The ICS settings page's confirm-enable callback wrapper declares a no-argument callback returning nothing, while its sibling wrappers are moving to a common "returns anything" shape. It should match them so every page handler can be passed uniformly through the same callback slots.

Today ConfirmEnable is a FunctionReferenceImpl of arity 0 that also implements Function0<Unit>. Its invoke forwards the bound runMutation to the page's `setup$lambda$23$gen_confirmEnable_fn` helper on GenPagesSettingIcs. The page's wrappers currently declare a mix of return types: Unit for the confirm and toggle callbacks, UTSPromise<Unit> for LoadStatus, and UTSPromise<Unit> as the last type argument of RunMutation's Function4. Code that wants to treat them alike probably has to care about each one's return type. Widening each wrapper's declared result to Any? gives them one shape.

I am widening the interface type argument to Any? rather than touching the forwarding body, which stays the same. invoke still returns Unit, and Unit fits under Any?. The confirm-disable, confirm-reset, toggle, copy, full-URL, upgrade, load and mutation wrappers need the same widening. A test should check that ConfirmEnable can be assigned where a no-argument callback returning Any? is expected, and that invoking it still calls the helper once with the same runMutation.